In the cart list, clearing a line's quantity box, or typing something that is not a number, and then tapping minus or plus crashes the app, because the box's text is parsed as a number. Tapping the buttons should instead work from the quantity the line already holds in the cart, so users never lose their cart to a crash over an empty field.

Right now the minus_qty and add_qty listeners in the cart adapter call Integer.parseInt on the text in the holder's txtqty. An empty or non-numeric box throws NumberFormatException straight out of onClick, and that takes the app down. The item detail screen is getting the same fix for its quantity box, where a cleared box counts as 1. Here, though, each row already has a real quantity on its CartModel. So the better fallback is dataSet.get(position).getQty(), not a fixed 1. That way, when the text can't be read, minus and plus step from what the cart actually holds.

I'll put this in one small helper that both listeners call with the EditText and the position. It parses the text and catches NumberFormatException to fall back to the model. The model's qty is also parsed, and it is probably always numeric because it was written from a parsed value. The rest of each handler stays as it is, including the check that Currentval is not 1 on minus. A test should clear a row's box, press plus and minus, and check that the new text is the stored quantity plus or minus one, with no crash.